The app component gets its IO dispatcher and Application through a helper, ApplicationProviders. The Hilt module that declares these providers is ApplicationModule, and its provideApplication still takes an unclearly named context-module type, not the ApplicationContextHolder the component holds. So there are two places that appear to own the same bindings, and the module's signature does not fit the component. I want the component to call the module's own provider methods directly, with matching types. That leaves one clear source for these bindings and keeps the comments about where the Application comes from accurate.

Today AppComponent calls ApplicationProviders.provideIoDispatcher() in several places. These are the two dispatcher arguments when it builds the widget-related object, the dispatcher handed to HomeRepository, and the dispatcher passed to the ParseResponseModule factory for the product list. createAnalyticsTracker calls ApplicationProviders.provideApplication with the ApplicationContextHolder field for Firebase. Meanwhile hilt.ApplicationModule declares provideApplication(da.a), reads the field named a, resolves the Application through com.datadog.android.core.internal.utils.a.n and checks it with .d. The component's holder type and the module's parameter type do not line up, which is probably why the separate helper exists.

I want ApplicationModule to be the one owner. Its provideApplication should take ApplicationContextHolder and read its context field, with the same n and d calls afterwards. That means the module imports appcontext.ApplicationContextHolder. Then AppComponent imports hilt.ApplicationModule instead of ApplicationProviders and calls ApplicationModule.provideIoDispatcher() and ApplicationModule.provideApplication(appModule) at every call site. The comment in createAnalyticsTracker about the two routes to the Application should name ApplicationModule. I could keep ApplicationProviders as a thin forwarder, but then there are still two names for one binding. Calling the module's static providers directly is simpler. Each call site keeps calling provideIoDispatcher() on its own rather than sharing one instance, so behaviour there does not change.

I still need to check other callers of ApplicationProviders and of provideApplication with the old parameter type. Anything else that builds or passes the old context type has to move too, and the helper can probably go once nothing uses it. A test should check two things. provideApplication given an ApplicationContextHolder returns the Application from its context and fails when there is none. createAnalyticsTracker and the repository factories still get a non-null Application and an IO dispatcher.